The mod's setup-time subscribers appear to be attached to the wrong event bus. The network messages that sync saved data and player variables are registered in a common-setup handler that probably never runs. Client screens, renderers, models, fluid render layers, items, entities and tabs have the same problem. Variables should sync again, and registration-time handlers should fire reliably on both client and dedicated server.

In SpecialDungeonReloadedModVariables, the init method listens for FMLCommonSetupEvent and registers SavedDataSyncMessage and PlayerVariablesSyncMessage through SpecialDungeonReloadedMod.addNetworkMessage. It sits directly in the outer class next to other @SubscribeEvent methods. The outer class is probably subscribed to the default game bus. FMLCommonSetupEvent is a mod-bus lifecycle event, so on the game bus it either never reaches init or is rejected. Either way the sync payloads are probably never registered. The same mismatch affects the other classes that handle mod-bus events such as RegisterMenuScreensEvent and EntityRenderersEvent. Those get an explicit Bus.MOD, keeping Dist.CLIENT where they already had it.

I can't just switch the whole Variables class to the mod bus. Its remaining @SubscribeEvent methods probably handle game-bus events and must stay where they are. So I move only init into a nested static class annotated for the mod bus. The method body stays unchanged. A test should confirm that both sync messages are registered after common setup, and that the game-bus handlers in the outer class still fire.